The localization code in the application class still uses meaningless local names: the context passed to attachBaseContext is held in a variable called context1, and the caught exceptions are named e2. This makes the language-handling paths harder to read and review than they need to be. The names should say what the values are, and behaviour must stay exactly the same.

In MyApplication, attachBaseContext copies its parameter into a local named context1. It null-checks that local under the label "base", reads "app_language" from the "language_prefs" preferences with "en" as the default, and replaces a stored null with "en". It then attaches the context wrapped by AppHelper.applyLanguage. If anything throws, it prints the trace and attaches the plain context. The two later try blocks, the configuration-change path and the one after it, reapply the saved language and catch an exception named e2. I am renaming context1 to base so it matches the name already passed to checkNotNullParameter, and renaming e2 to e. I am not renaming the parameter or removing the copy. A purely cosmetic pass should touch only the local names and leave the structure alone.

Because each catch variable is scoped to its own block, e cannot collide with anything. The control flow, the preference file and key names, the "en" fallback and the order of calls all stay as they are. The same kind of cleanup probably belongs in the other locale and listener classes, such as BaseActivity's onResume and LanguageSelectListener, so all of them read the same way. No new test is needed. The existing language-switch behaviour, including the null fallback to "en", should simply keep passing.